The take-out-deposit test in TakeOutDepositTest only checks that the "取出押金" action appears on the balance screen. It never checks that the screen shows the right deposit amount. Before it clicks through to the refund confirmation, the test should confirm that the seeded deposit is shown as "押金：2.00元". This keeps a display regression from slipping through.

Right now `confirmTakingOut` builds `MyBalanceActivity` and waits until "取出押金" shows. It then clicks `tv_deposit_action` and waits for a `SubscribeDialog`. Nothing checks the deposit text itself, so a wrong amount or wrong formatting would still pass. The seeded deposit in this test is 200 fen, which should show as "押金：2.00元" with two decimals. `OrderDetailTest` now expects "押金：0.00元" instead of "0.0元", so the balance screen probably formats with two decimals now, and this test should pin that down for a non-zero amount too.

I add a plain `assertTrue(AppTest.shows(balance, "押金：2.00元"))` right after the existing wait, rather than a second `waitUntil`. The wait for "取出押金" has already let the screen load, so the amount should be there by then. If it is missing, a direct assertion fails at once instead of timing out. This needs the static import of `assertTrue`. I note in a comment that the 200 fen is seeded. The assertion fixes both the fen-to-yuan conversion and the two-decimal format.